The playlist manager services across the app variants call the playlist loader and expander through names that do not agree. One calls `open`/`readPlaylist`/`isFailed`, another `load`/`toPlaylist`/`hasError`, and the state checks are spelled `isLoading`/`isSaving`, `isStarted`/`isExpanding` or `isQueued`. This file should use the same loader and expander method names as its sibling managers. Then a single shared Playlist API serves every manager, and the load, expand and destroy logic can be read and kept in step across variants without translating names.

This manager loads a playlist file with `loader.open(this, filename)`. It takes `now` before that call so the age counts from the start of the request. Then it checks `isCancelled()` and `isFailed()`, compares the saved timestamp against `maxAgeMillis`, and on the fresh path reads the result with `loader.readPlaylist(this)` and sets FRESH. In `onDestroy` it cancels the loader when the status is not SAVING and `isLoading() || isSaving()` holds. It cancels the expander when `isStarted() || isExpanding()` holds. Expansion calls `addTracks(...).build()`. The sibling managers are moving to a common vocabulary: `load`, `hasFailed`, `getPlaylist`, `isPending`/`isRunning` for both loader and expander, and `expand(...).build()`. This file has to follow so it keeps working against that API.

This is a rename only. I keep every condition's shape the same. The SAVING guard still skips cancelling a write. The loader still gets marked CANCELLED by assigning `state` directly, and the expander is still stopped through `cancel()`. The timestamp is still taken before the load call, so I only reword the comment's "opening" to "loading". The age logic and the STALE early return stay untouched. I am not going to add compatibility aliases on the old names. Those would keep the divergence alive.

I still need to check that Playlist.PlaylistLoader and PlaylistExpander really expose the new names with the same meaning. `isPending() || isRunning()` should cover the cases the old pairs covered. A test should pin three things. Destroying mid-load marks the loader CANCELLED. Destroying while SAVING leaves it alone. A fresh file yields FRESH and a stale one yields STALE.